The click handler in PartnerActivity builds its intents in local variables named intent1 through intent6. The numbers follow no order and say nothing about where each intent goes, so anyone reading the switch has to look at the class passed to the constructor to understand a branch. The same numbered naming appears in WaterActivity and WaterBuyActivity. Please give these intent variables names that describe the screen being opened, so each branch reads clearly on its own. Behaviour must stay exactly the same: same targets, same extras, same request code.

Today the onClick switch in PartnerActivity creates a new Intent in almost every case. The variables are named intent1 through intent6, in no particular order: intent2 opens AssetsListActivity for a result with CHANGE_ASSETER, intent5 and intent4 open WebViewActivity with infoUrl and the "入伙须知详情" title, intent3 opens PerparePayListActivity, intent6 opens DataInputActivity with xqName and assetName taken from APPCache.assets, and intent1 opens HouseInputActivity. The numbering was probably added only to avoid name clashes, since Java switch cases share one scope and each case declares its own local. It is not wrong, but a reader cannot tell from the name what a branch does.

My plan is to rename each local after its destination: changeAssetsIntent, noticeIntent and messageIntent for the two WebViewActivity branches, perparePayIntent, dataInputIntent and houseInputIntent. All of these names stay distinct, which matters because the shared switch scope still forbids duplicates. I considered pulling the repeated WebViewActivity setup from layout_xz and house_message into a helper. I'm leaving that alone because it would change the code's structure, and this task is only about readability of names. "Perpare" keeps the misspelling from the class name PerparePayListActivity so the variable matches what it refers to.

Nothing else in these branches should move. The extra keys ("xqId", "url", "title", "xqName", "assetName") stay the same. So do the request code, the enable == 1 guards and their toast text. The same treatment applies to WaterActivity, where the list click becomes waterBuyIntent, and to WaterBuyActivity, where the comments button becomes commentsIntent. Their extras and the comment-list URL string stay as they are. The numbered naming may also appear in other activities in the project, so that is worth a search, but I won't assume it does.

This is purely a rename, so there is no new behaviour for a test to cover. If UI tests exist, they should still check that each button launches the same activity with the same extras, that layout_change_assets still starts AssetsListActivity for a result with CHANGE_ASSETER, and that a successful compile confirms no duplicate local names were introduced.